When the time range changes quickly, several body-stats loads run at once. An older load can finish last and overwrite the chart with data for a range that is no longer selected. Each reload should supersede the previous one, so only the latest selection's data is shown.

Right now reloadChartData builds a flow from repository.getBodyStatsByTime(timeRange), maps it through mapRecords on Dispatchers.IO, and presumably launches it, but nothing keeps a reference to the running collection. Calling it again starts a second collection alongside the first. The chartDispatcher is limited to a parallelism of one, so chart computations happen one at a time in the order the loads emit. That ordering does not help when an earlier request's repository call emits after a later one. In that case the stale range is charted last and stays on screen.

The simplest fix is to keep the Job returned by the launch in a loadJob field and cancel it before starting a new one. I prefer that to rewriting the time range as a StateFlow with flatMapLatest, because it leaves the onStart and catch handling untouched. Cancellation is cooperative, so a mapRecords call already in progress may still finish. A test should switch timeRange twice in a row with a delayed first response, and check that only the second range's result reaches the chart state.